The sequence cache assumes the database always returns exactly the requested batch size. When a batch comes back short, handing out the next value fails instead of fetching a fresh batch. Public refreshes also race with ongoing handouts. Both should behave correctly.

Right now getNextSequence decides that the batch is used up when sequenceCurrent equals sequenceNumber, which is the size requested from the database. It then reads sequenceValue.get(sequenceCurrent) without checking anything else. If getSequenceFromDataBase returns fewer values than requested, for example near the end of a range, the cursor runs past the list and the read throws. If it returns more, the extra values are never handed out. I want the check to compare against sequenceValue.size(), the number of values actually held. That way the refresh follows what was really fetched, and the comment should describe it in those terms. I still need to confirm that refreshSeqenceValue resets sequenceCurrent to zero, since the new check depends on that. I should also look at what happens if the database returns an empty list.

The second problem is that refreshSeqenceValue is public but not synchronized. An outside caller can swap sequenceValue and move the cursor while another thread is inside getNextSequence. Making refreshSeqenceValue synchronized puts it on the same monitor as getNextSequence. The call from getNextSequence still works because the lock is reentrant. The gap behaviour, where unused values in the old batch are dropped on refresh, does not change. Tests should cover three things: a short batch that triggers a refresh instead of throwing, a batch of exactly the requested size that refreshes on the 11th call for a size of 10, and an external refresh running concurrently with handouts.